The voice-message playback branch in ActionDispatcher drives the player through unclear, opaque casts and single-letter method calls, and it imports an internal ExoPlayer class. This is hard to read and easy to break when the media library changes. Playback should go through the public Media3 player API and keep the same behaviour: load, pause, replay from the start, play.

Right now, when a new message is chosen, the branch builds a media item through an opaque helper, z6.u_2.a(mediaUrl). It casts the player to i8.e_2 to set the item and to d0_2 to prepare it. The toggle path calls G() or H() on i8.e_2. When positionState equals durationState it first calls L(5, 0L), which I read as a seek to 0. None of this says what it does, and d0_2 is an implementation class, not an interface. Media3's public API covers all of it. MediaItem.fromUri builds the item. On Player there are setMediaItem, prepare, pause, play and seekTo(0L), so every call can cast to Player alone. That works for any Player implementation and does not tie the code to ExoPlayer internals.

The logic stays as it is. playingState is still set to false before the new clip loads, and the selected conversation is still updated afterwards. The finished-clip check stays an exact equality of position and duration. One thing to check is that seekTo(0L) seeks within the current item, as L(5, 0L) presumably did. The same dispatcher is also moving its coroutine cases to a plain CoroutineScope. A test should pin down that selecting a message loads and prepares its URI, that a playing clip pauses, and that a finished clip seeks to 0 before play.